Whenever the colour list MIDlet is paused and resumed, it shows a brand-new list, so the user's focus and chosen colours are lost. A resume should bring back the same list in the state the user left it. Its OK soft key should reach the MIDlet's command handler.

Today startApp builds a new ColorChoice, a multiple choice list titled "Choose a Color", in a local variable on every call and sets it as current. The platform calls startApp at launch and again after each resume. So every resume throws the old list away, along with its focus and selections. I want to keep the list in a field, color, and build it only when that field is still null. Every startApp then just sets that one instance as current again.

Since the list is built in one place, I attach the OK command and set this MIDlet as its command listener there. That way the command is not added again on each resume. I still need to check that the rest of startApp does not add commands or listeners a second time.

Tests should pin down several things:
- After a pause and a resume, the current displayable is the same object, with the same selected index and the same selections.
- Firing the soft-key command reaches commandAction, which should print "OK".
- The resume test must restore the list's starting state, because later tests share it. Waiting for the display queue to drain will need a small helper.